The news tests check that a loaded article renders, but nothing covers an article whose page is gone or whose body text is missing. Such articles should show the error state instead of a blank or broken screen. Only the back action should close a loaded article.

Right now the news article test opens an article, checks the web title and checks that the WebView body holds the expected text and image link. It stops there. It never checks how the screen can be closed, and it never opens an article that fails. I'm adding two things. After the happy path, I call GuideTest.onlyBackCloses on the content so that only back dismisses it. Then a new test passes yxzx_Content two failing addresses through GuideTest.showsTheError. One is an eeyy page number that probably has no stub, so the page is gone. The other is a 52pk page that probably loads but has no article text.

I'm reusing the GuideTest helpers, not writing new assertions here, so news and guides get checked the same way. Those helpers and the matching stub pages still need a look. I need the 52pk stub to really lack the text block, or that case proves nothing.